AppInfo holds each promoted app from the ads backend: its name, store link and image. Its fields and accessors are named name, link, summary and setRank, which don't match that data. In particular, "summary" actually holds the image URL. Rename them to match the app_name, app_url and app_image data, so callers and tests read correctly.

AppInfo has three string fields, each null until set: name, link and summary. It also has a setRank(Integer) that stores nothing because no rank field exists. The tests and MoreAppsAdapter show that these fields carry app_name, app_url and app_image. getSummary() is what the adapter hands to Ion as the image to load, so the current names mislead anyone reading the callers. I'll rename the fields to appName, appUrl and appImage, with matching getters and setters. setRank becomes setAppsId and stays a no-op, as its comment says. I'm not adding a field for the id here, because that would change what the bean carries rather than just naming it.

It's a pure rename, so behaviour and the Serializable shape stay the same apart from the field names. Every caller has to move together. That covers MoreAppsAdapter's name, content description, image load and click intent, and the sync test's assertions on getApps(). The code that fills AppInfo from the database probably needs the same update and still needs a look. Any serialized AppInfo instances may not read back after the field names change, which is worth checking. The test should keep pinning that the stored name, URL and image match the fetched JSON, with the image ending in "/" plus app_image.